The notice card list (NoticeCardFragmentV2) no longer builds. The chat client's listener interfaces have moved and been renamed, and so has the result callback. The notice adapter, the pull-to-refresh list, the photo viewer helper, the confirm dialog builder and the session filter now use different method names and signatures. The fragment needs to build against these APIs again and keep its current behaviour: paging, refresh, live incoming notices, delete with confirmation, image preview, link handling and exposure reporting. Users should notice no difference.

The fragment implements several callback interfaces: the chat users callback, the single-talk action callbacks, the adapter's click and long-press hooks, and the chat message listener. It also calls into the adapter, the refreshable list, the photo helper and ConfirmDialogBuilder. All of these have been reworked. ChatMessageListener now lives in chatlistener and ResultCallback in callback, the same packages the new chat function implementation imports. Callback names have changed too: onUserInfosUpdated becomes onUsersLoaded, onUrlClick becomes onContentClick, onDeleteSuccess and onDeleteFailed become onTalkSuccess and onTalkError, onNoticeLongClick becomes onLongPress, and onNewMessages becomes onOfflineMessages. The load-more hook is now called onRemove. That name is unclear, but the body stays what it was: set refreshing to false and call loadMessages, so new pages are appended and the list is not cleared.

For the message listener, onImStatusChanged and onChatStatusChanged are new abstract methods. I will give them empty bodies, because this screen does not react to connection state. onUnreadCountChanged and onMessagesDeleted appear to have dropped out of the interfaces. I will keep them as plain methods and remove their @Override, since the annotation would fail to compile. I will keep onBroadcastMessage as an override. My intent is to rename the methods and change nothing inside them.

The renames on the calling side are mechanical. updateUserInfos becomes updateUserInfo, addToTop becomes insertItem, addAll becomes addItems, setLastTimestamp becomes setMinTime, getListData becomes getModels, onItemShown becomes reportExposure, and removeItem becomes setRemovePosition. The delete path still passes the adapter position as it is, without adjusting for header rows. On the photo helper, setPhotos becomes setItems and show becomes showImage. On the dialog, setOkBtn and setCancelBtn become setOkButton and setCancelButton. The sender check switches from isNoticeSender to isSystemSessionId. I assume that means the same set of senders, but I should confirm it in SessionFilter before relying on it.

The list is the part that needs real care. Today the fragment replaces the refreshable view's scroll listener and forwards onScroll and onScrollStateChanged to listView by hand, so that load-more and scroll-height tracking keep working. The list now accepts extra listeners through addScrollListener. I will register an extra listener there and remove the manual forwarding. If I kept the forwarding, every scroll event would be delivered twice, and load-more could fire twice. The remaining job of the listener is to dismiss the adapter's popup when the scroll state changes.

onRefreshComplete no longer takes a hasMore flag, and onLoadComplete is now updateFooterState. In the success path, setHasMore is already called from the page size before the delayed refresh completion runs. In the empty and error paths, setHasMore(false) sits next to the completion call. So the flag should still be set in each case. I still need to check whether the new onRefreshComplete resets hasMore on its own, because that would undo the earlier setHasMore.

A test should confirm the following. Load-more appends instead of clearing the list. A refresh clears the list and restarts paging from Long.MAX_VALUE. One scroll fling triggers at most one load. Scrolling dismisses the popup. Offline messages from non-notice senders are skipped. Deleting after confirmation removes the tapped row. refreshVisibleRows clamps the last position to the size of the model list, so get(pos) cannot throw when header rows shift the visible range.